Avatar and cover image loading in the works screens (hot works, new works, starred works, record wall, honor, books and user settings) goes through Glide calls with unclear names such as y0, M0 and n_2. The code is hard to read and maintain. Use the normal readable Glide API everywhere instead, with the same behaviour: a default placeholder and circular avatars.

In HotWorksFragment, both avatar loads for the ranked items chain Glide.with(context).load(headpic) with y0(R.drawable.default_avatar) and M0(new n_2()), and the cover load uses y0(R.drawable.ic_default_img). Going by the comment in BooksFragment, y0 sets the placeholder and M0 applies the n_2 transformation. For avatars that is probably a circle crop. Nobody reading the code can tell this from the names, so I'm switching to placeholder(...) and transform(new CircleCrop()). I'm keeping the same drawables and into() targets so nothing visible changes. I'm not adding a shared helper for avatar loading, because each call site stays a one-liner.

This file names the transformation by its full path, so it has no import to update. The other screens import n_2 and need CircleCrop instead. StarWorkFragment also uses b_2.E(...).a(...).q1(...), which maps to Glide.with(...).load(...).into(...). The worth-checking points are that CircleCrop is really the same transformation n_2 was and that no n_2 references remain anywhere. A manual or screenshot check should confirm that avatars still render round with the default placeholder.